The sample list adapter is hard to work with. It extends and calls list types and methods whose names are unclear (fn, fn.a, fn.w, a(), c(), f()), while the beat list adapter already uses the readable RecyclingListView types. Its colour and rounded-icon helpers also differ from the support-library classes used elsewhere. Worse, deleting from the long-press menu works backwards: locked samples are deleted and unlocked ones are refused. I want the adapter to read like the other list code, and I want deletion to refuse locked samples and allow unlocked ones.

The adapter extends fn.a, keeps a reference to an fn, and builds rows from fn.w holders. It overrides a(ViewGroup, int) to create holders, a(fn.w, int) to bind them, and a() to return the sample count. It calls c() after data changes and recyclerView.f(view) to find a clicked row's position. In removeSample it calls c(position) and then a(position, samples.size()). These names give no hint of what they do. Even the comments in the file have to refer to "a()", which shows how little they say. BeatListAdapter already extends RecyclingListView.ItemAdapter, so the two sibling adapters no longer match.

The mapping follows from how each call is used. The method returning samples.size() is getItemCount. The holder factory and the binder map to onCreateViewHolder and the bind method. The no-argument c() called after edits is notifyDataChanged. In removeSample, c(position) is notifyItemRemoved and a(position, size) is notifyRangeChanged. f(view) is getItemPosition. One odd case is the bind override, which I name onBindViewHolder2. That suffix is unclear, so I still need to check that it is exactly the method RecyclingListView.ItemAdapter declares and that the base class actually calls it. If it is not, @Override will fail to compile, or rows will silently never bind. I also need to confirm that getItemPosition, notifyDataChanged and notifyRangeChanged exist on RecyclingListView and its adapter with these signatures.

The colour and icon helpers use ColorCompat.getColor and DrawableFactory.create returning a RoundedBitmap. I switch them to the support library's ContextCompat.getColor and RoundedBitmapDrawableFactory.create returning a RoundedBitmapDrawable. setCircular and setBackground keep working the same way. This matches what BeatListAdapter, the two list views and the play and record buttons are moving to, so every file uses one colour helper. The SDK-below-M branch that calls getResources().getColor stays as it is.

Then there is the real bug. In the delete handler, deletable is set straight from FileLocker.isLocked(file2check). As a result a locked sample is treated as deletable and an unlocked one is refused. I negate the check so that only unlocked files reach fileToDelete.delete(). The rest of that handler stays unchanged: removeSample and notifyDataChanged still run only when delete() returns true, so a failed delete leaves the list and the folder in step. longPressedPosition still comes from getItemPosition at press time. A later long press still overwrites it, so the dialog acts on the latest row. The lock toggle path only changes its refresh call to notifyDataChanged.

An edge case worth keeping in mind is removeSample. It shrinks the list before notifying, so getItemCount already reports the new size when notifyItemRemoved(position) fires. Passing samples.size() as the second argument to notifyRangeChanged is carried over as is. I should check whether RecyclingListView treats that argument as a count or an end index. Other code also calls this adapter's refresh by its old name, for example invalidateList in SampleListView calling adapter.c(). That call has to move to notifyDataChanged too, or it will stop compiling.

A test should pin down the lock behaviour. With a locked sample file, choosing delete must leave the file on disk and the row in the list. With an unlocked file, the file must be gone, the row removed, and getItemCount one lower. A second check should confirm that clicking a row after an earlier removal selects the sample now at that visible position, not a stale index.